The HTTP data source builder in app.abr is awkwardly named HttpConfig.HttpConfigBuilder, which hides that it is the default HTTP data source factory. It should be renamed consistently across the player, downloader, DRM licence callback and tests, so the name says what it does and callers read clearly.

DrmLicenseCallback keeps the upstream HTTP builder in a field called eventListener, typed as HttpConfig.HttpConfigBuilder, and takes it through the constructor along with the MetadataOutput and LoaderOptions. KeyRequestExecutor.execute takes the same builder, calls createDataSource on it, and gets back an HttpConfig that it opens and reads. The name is misleading. The object is a factory that produces an HTTP data source, not a configuration record. So the rename goes to DefaultHttpDataSource.Factory for the builder and DefaultHttpDataSource for what it builds.

This is a pure type rename with no change in behaviour. In this class only the field type and the constructor parameter type change. The field keeps its unclear name eventListener, and I am not renaming it here. Every other caller also has to move to the new type: DrmPluginAdapter, KeyRequestExecutor, StreamPlayer, PlayerFactory, Downloader, AuthSession, QoeManager and the tests, along with the imports. The comment in KeyRequestExecutor that names the old class needs updating too. Tests that construct DrmLicenseCallback with a fresh factory should still pick Widevine in chooseUuid.